Several activities, including the transaction confirmation screen, are written against placeholder type names: ApiCall, ApiCallback, ApiResponse, ImageLoader, ImageOptions, ImageRequestListener, ImageTarget, LoadPriority, DataSource and LoadingDialog. These do not line up with the networking, image-loading and dialog libraries the code actually drives. The same callbacks already mix in GlideException, DiskCacheStrategy and MaterialDialog callback interfaces. Each activity should use the libraries' real types, so that the overrides match and the screens build and behave as they do today: the balance lookup, the operator image loading and the loading dialog.

In this activity, the reseller balance lookup calls fetchResellerInfo on the ApiClientProvider service and enqueues an ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. On failure it falls back to refreshSaldo(ctx). The operator image is loaded through ImageLoader.with(ctx).load(url), which has an ImageRequestListener and ImageOptions. The priority comes from LoadPriority, and the progress dialog field is typed LoadingDialog. All of these come from the unnamed package.

The trouble is that these names sit next to real library types in the same signatures. onLoadFailed already takes a Glide GlideException, the options use Glide's DiskCacheStrategy, and other activities implement MaterialDialog.InputCallback and SingleButtonCallback while declaring the dialog parameter as LoadingDialog. An override only matches if the parameter types are the library's own Call, Response, Target, DataSource and MaterialDialog. Those names probably do not resolve to them, so the overrides and the lottieDialog field do not line up with what the libraries hand back.

I could keep the unnamed names and make them aliases. That would leave a second vocabulary that readers have to translate, and it would still collide with the Glide and MaterialDialog types already used directly. So I import retrofit2.Call, Callback and Response. For images I use Glide, RequestOptions, RequestListener, Target and Priority, and for DataSource I take com.bumptech.glide.load.DataSource specifically. The dialog field becomes MaterialDialog. The call sites keep the same shape: enqueue, addListener, apply, into and the centerCrop/placeholder/priority chain. Behaviour should not move, including the comment-documented rule that the image is swapped for the Lottie animation only when status is 0.

There are a few details to watch. onResponse keeps a nullable Response parameter, which Kotlin accepts for a Java platform type, while onFailure takes a non-null Call. I do not have to keep that split; the override accepts either nullability. The name Target could clash with Kotlin's default-imported annotation, but an explicit import takes precedence, so the Glide Target wins. I still need to confirm that this file already imports MaterialDialog, and that wherever lottieDialog is assigned actually produces a MaterialDialog.

The same conversion has to happen in the sibling activities. uiTransfer and uiMenuUtama use the downline and token-check callbacks, and uiMenuUtama passes a retrofit2.HttpException to onFailure for non-success statuses. uiTurbo4 also needs DialogAction from materialdialogs, and uiTurbo1 has an InputCallback. In the activities where LoadingDialog was only imported for the field type, the now-unused import goes as well. Other files probably need the same treatment, so I should search the project for any remaining references to the placeholder names.

For verification, the project compiling cleanly with these overrides is the first check. Beyond that, a test should confirm three things. When the balance call fails, refreshSaldo is still invoked. A successful response with resellers populated still updates the saldo. A failed image load swaps in the Lottie animation only when status is 0, and otherwise leaves the placeholder icon in place.